AppLogger calls into the orhanobut logger through a class named `c` and methods `b` and `a`. These names are unclear and probably don't resolve against the library's public API. Logging should go through the library's normal debug and info calls, so that callers like Utils can log through AppLogger reliably.

Right now AppLogger imports `com.orhanobut.logger.c`. When `enabled` is set, `logDebug` and `logError` call `c.b(...)` and `logInfo` calls `c.a(message, new Object[0])`. I can't tell what `c`, `a` or `b` mean. The library's public entry point is `Logger`, whose `d` and `i` calls match the intent of these wrappers. I'll map `b` to `Logger.d` and `a` to `Logger.i`, keep the empty varargs array on the info call, and leave the `enabled` checks and method signatures alone. Editing the wrappers, rather than having callers use `Logger` directly, keeps a single switch for turning logging on and off.

Utils currently logs through `RLog`, and it should call AppLogger instead. Any other remaining `RLog` users still need a look. A test should check that each wrapper reaches the matching `Logger` level when `enabled` is true, and that nothing is logged when it is false.